The list and detail screens look up display text by calling `DicUtils.getInit().getValue` with bare integers such as 2, 4, 5 and 7. Nothing at a call site says which dictionary a number means, and a wrong number silently shows the wrong label. Each call site should state which dictionary it reads.

In the created-plan list adapter, each row fills four of its text views through `DicUtils.getInit().getValue(n, code)`. Here 2 gives the lottery name, 4 the win status, 7 whether the plan can be cancelled, and 5 the group-buy order state. The sibling list and detail screens use the same scheme with 3, 8, 9, 10, 11, 12 and 13. A reader has to already know the mapping to check that a view gets the right dictionary. A slip like 4 for 13 in the multi-issue detail would still compile and would show the wrong text.

I'll give each type id a named constant on `DicUtils`, such as `DIC_TYPE_LOTTERY`, `DIC_TYPE_WIN_STATE`, `DIC_TYPE_TUAN_CAN_CANCEL` and `DIC_TYPE_TUAN_ORDER_STATE`. Every call site then switches to the constant. I'm choosing constants over an enum or separate typed getters because they leave `getValue`'s signature alone and keep the edit mechanical. Each constant must equal the old literal exactly. A test should pin each constant to its integer and check that one lookup per type returns the same text as before.